Images inside a product's detail text sometimes never appear. If memory is collected while an image is still loading, the loader drops the only hold on the completion callback. The image then never arrives and its placeholder stays empty. Detail images should always show up, however garbage collection falls during the load.

Right now the loader's DrawableLoadedCallbackRequestListener keeps its DrawableLoadedCallback only through a WeakReference. In onResourceReady and onLoadFailed it checks `weakReference.get()` before calling `onLoaded`. The detail-text image getter probably hands the loader a callback that nothing else references. A collection mid-load clears that callback, so the result is silently thrown away and the drawable keeps zero-width bounds. I make the listener hold the callback strongly and null it after the first report. That still gives at most one fire per request, and the callback can be released once the request is done. The request's lifetime follows its view's screen, so I don't think the strong hold keeps a screen alive. The bitmap target that takes a weak callback needs the same look. While in the same file, the error url should go through sourceFilter like the main url does.

The test builds an MImageGetter on a bare TextView and asks it for an image. It calls System.gc() straight away, then waits until the returned drawable's bounds have a positive width. That pins down the claim that a collection during the load no longer loses the image.